Loading the strategy guide in DataManager has two problems. The XML is decoded with the platform default charset, so non-ASCII text can come out garbled on some systems. Also, if parsing fails, the reader is never closed. The guide should always be read as UTF-8, and the reader should be released whether or not parsing succeeds.

Right now DataManager wraps the stream from `strategyGuideLoader.getResourceAsStream("strategy_guide.xml")` in an `InputStreamReader` with no charset argument, so decoding follows the JVM default. The XML file is probably UTF-8, which means accented or other non-ASCII text can decode differently depending on the machine. The code also calls `close()` right after `ResourceLibrary.readXml`, and its own comment admits the reader only gets closed on a normal return. If readXml throws, the stream leaks.

I'll pass `StandardCharsets.UTF_8` explicitly. Using a constant instead of a charset name string avoids the checked exception. I'll put the parse inside try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing field assignment and comment style with minimal churn. The other readers in this file probably need the same review. A test should load a guide containing non-ASCII text, and check that the reader is closed when readXml throws.